The gift selection screen crashes when there is no selected activity rule. This happens when the user confirms the chosen gifts, or taps one more gift than the limit allows. Confirming should still send the selection to the cart, and hitting the limit should never crash the page.

When the user confirms, the list of chosen gifts is sent through `batchShoppingCartViewPresenter.batchShoppingCart`. The rule id for that call comes from `selectedActivityRule.getActRuleId()`. In the selection handler, the else branch builds the "最多只能选择…件赠品哟~" toast from `selectedActivityRule.getGiveNums()`. Both places dereference `selectedActivityRule` without checking it. So if the page is in a state where no rule object has been picked, either path throws a NullPointerException.

For the cart call, I'll pass `ruleId`, which is probably the rule id the screen already holds. I still need to confirm it is always set before confirm can be pressed. That removes the need for the rule object there at all, which is better than guarding and skipping the submit. For the toast, the message needs the give count, so I'll only show it when `selectedActivityRule` is non-null. The trade-off is that with no rule, the user gets no message at the limit. A test should open the page without a selected rule, confirm a non-empty selection, and check that the batch call goes out with `ruleId`. It should also check that tapping past the limit does not crash.